The header row still has a view binding specific to its own layout, even though its shape (a FrameLayout root holding one header TextView) is common to other rows. It should use the shared frame-with-text binding so that rows with the same shape share one binding type and duplicate per-row binding classes disappear.

Right now SimpleHeaderItemViewFactory inflates the header row, finds txtHeader, casts the root to FrameLayout and wraps both in SimpleHeaderItemBinding. SimpleHeaderItemBinder later casts viewHolder.x back to that same class to set the text. The binding only carries a FrameLayout root plus one TextView named txtHeader, so nothing about it is specific to the header. I am switching both sides to FrameTextBinding, which takes the same constructor arguments and exposes the same txtHeader field. Other rows get the same treatment with their own shape-based bindings, such as ConstraintImageBinding, IconThreeTextBinding and ConstraintTextBinding.

The factory and the binder have to change together. If only one of them changes, the cast in the binder throws at bind time. The null-check label passed to i.d still reads "SimpleHeaderItemBinding.…". It is only a message, so I leave it. The comment saying the root is a FrameLayout still needs to hold for whichever layout now backs the header, and I should confirm that. A test should inflate a header row, bind it, and check that txtHeader shows the item's header text without a ClassCastException.